Picking a photo or video from the start screen fails when the gallery returns a content URI that has no file path behind it. This is common on newer Android versions and with cloud or document pickers. In that case the editor never opens. The picked item should open in the editor however the gallery provides it, because the editor and ffmpeg both need an actual file.

When a pick returns, MainActivity queries the URI, moves to the first row and reads MediaStore.MediaColumns.DATA with getColumnIndexOrThrow. If the provider has no DATA column, that call throws. If the column exists but holds null, the editor gets a null inputFileName. Either way the editor cannot open the picked item. AddWatermarkActivity and the ffmpeg step both work on a path, so rewriting them around a URI would spread far. The simpler fix is to keep the path when there is one. When there is none, I stream the content through getContentResolver().openInputStream(data.getData()) into a file in getCacheDir() and pass that file's path on.

A single fixed cache name is enough, because only one pick is in flight at a time and each new pick overwrites the last copy. If the copy throws an IOException, I log it and return without starting the editor rather than passing a broken path. BitmapCompression's EXIF lookup reads the same DATA column and probably needs the same guard, returning the identity matrix when there is no path. The test should give a video with only a DISPLAY_NAME, register an input stream for its URI, and assert that the editor starts with "VIDEO" and a file whose bytes match the stream.